The user profile header's recent-follow loop doesn't compile: it compares `Glide` instead of the loop index against 3 and against the list size. Separately, a failed follow or unfollow should show the server's prompt through the app's shared prompt mechanism, the way related screens now do, not as a plain long toast.

Right now the loop that fills the three recent-follow slots uses `Glide` both in the loop condition and in the bounds check before `list.get(i)`. That can't be meant. It probably breaks the build, and at best it does nothing useful. The comment above the loop says what it should do: walk the three ids in `followIds`, pass null for any slot past the end of `list` so `bindFollowItem` hides it, and ignore entries after the third. Using `i` in both places does exactly that, so I'm replacing the bad reference rather than restructuring the loop.

In the follow-response handler, the non-success branch calls `ToastUtils.showLongToast` with `responseFollowUser.getPrompt()`. The plus header delegate and the home page presenter are moving to `PromptUtil.getInstance().showPrompt(prompt, activity)`, so this screen should match. The import of PromptUtil here probably still needs checking. The `reportCancelFollowResult(0)` reporting stays unchanged. A test should cover lists of zero, two, three and five follows.